On the payments screen, if a user is on the Students tab and the activity is recreated (for example on rotation), the tab bar jumps back to Unpaid and the students list does not load again. The selected tab and its students list should both survive recreation.

Right now onCreate always adds the tabs fresh, so TabLayout starts with the first tab selected. onCreate only calls showTab directly when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in fl_container, but nothing re-selects the matching tab, so the indicator and the content disagree. The restored PaymentStudentsFragment also comes back without its data, probably because its load is triggered elsewhere and not on restore, which is why the list stays empty.

I'll look up the restored fragment in fl_container and map its type to a tab position: UpcomingFragment to 1, PaidFragment to 2, PaymentStudentsFragment to 3, anything else to 0. I select that tab before attaching the OnTabSelectedListener, so the selection does not call showTab and replace the restored fragment. getTabAt is null-safe in case the Students tab is missing for student parents. For the students fragment I post onRefresh on the tabs, so it runs after the restored views exist. The test should open tab 3, recreate the activity, wait for two students in rv_students, and assert that the selected tab position is 3.